When the pack-opening video finishes, the screen assumes the pack is an owned pack. Any other pack type, such as one that is still a listing, crashes the app right at the hand-off to the reveal screen, after the user has already watched the animation. That needs to stop: every pack type that can reach the opening state should move on to the reveal without crashing. Separately, users currently see nothing helpful while a pack is being readied. Product wants a tips sheet shown during that wait so the delay feels intentional and teaches something.

Right now both video paths in the fragment, the cached one and the streamed one from a URL, attach a Player.Listener. When playback reaches STATE_ENDED, each calls viewModel.navigateToPackReveal with packId and nftIds taken from `uiState.pack as OwnedPack`, plus raritiesRevealed = false and the product. The comments next to those calls already admit the problem: the cast throws for any pack that is not an OwnedPack. The viewmodel clearly handles more than one pack type. It sets shouldReloadPacks = pack is OwnedPack, and it is about to import PackListing, so the Opening state can carry something other than an owned pack.

The real fix is to stop unpacking the state in the fragment. Instead I'll pass the whole Opening state to navigateToPackReveal and let the viewmodel decide how to get an id and NFT ids for each pack type. I could instead use a safe cast and skip navigation when it fails. That would swap a crash for a user stuck on a black screen after the video, which is no better. Putting the branching in the viewmodel also removes the duplicated argument block from the two listeners. I still need to check that every branch in the viewmodel produces valid reveal arguments, the listing case above all.

For the tips, the fragment already observes stateLiveData and reacts to Failure by calling showIAPError. I'll add a check there: when the state is UiState.Readying, it calls NavigationManager.shared.presentPackOpeningTips(). The sheet lives in the navigation layer, so the fragment only triggers it. One edge case needs a look: LiveData redelivers the current value when the view lifecycle restarts, for example on a configuration change. It also fires again if Readying is posted more than once. I need to check whether NavigationManager ignores a second present while the sheet is already up, or whether the fragment should track that the sheet was shown.

Other signatures change around this. VideoPlayerWrapper's parameters become videoUrl and playerListener. The retry argument to showIAPError becomes onRetry. openPack is now called positionally, which suggests its parameter name changed in the viewmodel. The viewmodel itself has small related edits: it posts a Runnable for the delayed pack reload, reads isDefaultValue as a property, and uses the renamed arguments externalTransactionId, momentIds and momentData. All of these have to match their new declarations, or the build breaks.

Part of the screen's layout is moving into separate composable content: a PackOpeningConstraintContent call is being put inside the ConstraintLayout scope. The way it is invoked, built with several arguments and then called, is unusual, and I'd like to confirm it is meant to render only once per composition. Because that content lives outside the private scope, viewModel and the Buttons composable become internal rather than private. That widens their visibility only within the module.

A test should check three things. First, reaching STATE_ENDED with an Opening state whose pack is not an OwnedPack calls navigateToPackReveal without throwing, and the viewmodel builds correct reveal arguments for both the owned and listing cases. Second, posting Readying asks NavigationManager to present the tips, and Failure still calls showIAPError with the retry action passed through. Third, where practical, a repeated Readying emission does not stack several tips sheets on top of each other.